TempScreen inflates its layout through an unchecked cast to TempBinding, and a comment warns that the cast throws on launch if the generated binding ever differs. I want the binding obtained type-checked, with the cast and its warning gone, so a mismatch can't crash at runtime.

Right now onCreate calls DataBindingUtil.setContentView with the generic ViewDataBinding type argument and then casts the result with `as TempBinding`. The comment above it admits the weakness. If the class generated for activity_temp_screen is not TempBinding, the activity throws a ClassCastException as it opens, instead of the build failing. The cast is only there because the type argument is pinned to ViewDataBinding. Since `binding` is already a typed field, probably declared as TempBinding given the cast target, Kotlin can infer the generic parameter from the assignment.

So I drop the explicit type argument and the cast. A mismatch then surfaces as a compile-time type error, which makes the warning comment pointless, and the ViewDataBinding import goes unused. I'll still check the field's declared type. The rest of onCreate, including the default URL, stays untouched. The useful check is that the screen launches and binds without an exception.